The bottom navigation bar's Compose layout code does not build as ordinary Java against the Compose libraries. It calls Kotlin-internal members, such as a defaulted `fillMaxWidth` variant and the `Updater`/`SkippableUpdater` construction and boxing helpers, that Java source cannot reach, and it uses bare `MeasurePolicy` and `SkippableUpdater` names that may not resolve. Several other screens have the same problem, including the password field, topic header and category picker. I want these files to compile against the public API, with the bar's layout, colours, icons and click behaviour unchanged.

The bar is built by hand as a Row holding the icons, with a Box wrapping the create icon. Each node gets a measure policy, a composition-local map and a composite key hash written onto it. The row modifier is full width at the given height over the bottom bar background colour. Today that width comes from `fillMaxWidth$default(modifier, 0.0f, 1, null)`. The node setup goes through `Updater.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...))`. These are the mangled entry points of Kotlin value classes and default-argument stubs. Java source cannot rely on them, so the file does not compile cleanly. The bare `MeasurePolicy` and `SkippableUpdater` type names are also fragile, because the imports may not bring in the Compose types I mean.

For the width, the mask of 1 in the defaulted call means the fraction takes its default, which is 1. Calling `fillMaxWidth(modifier, 1.0F)` directly gives the same result with no stub. I am fully qualifying the types as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` so nothing depends on what the imports resolve to.

`Updater` is a value class over the `Composer`, so its constructor just hands back the composer. I can assign `composerRestartGroup` straight to `rowUpdater` and `boxUpdater`. The setters are harder to write inline. `setImpl` has to apply the new value to the node when the composer is inserting or when the remembered value differs. Repeating that at every call site would be noisy and easy to get wrong. `ValueClassCalls` already collects Java-callable wrappers such as `background$default`, `height` and `clickable$default`. I am adding an `updaterSet` helper there for the setters, and a `skippableUpdater` helper that boxes the composer for the materializer's `invoke`. This keeps the call sites short and puts the Kotlin-facing details in one place. I am leaving the key-hash block alone, since it already uses only plain `Composer` calls (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`). The group keys and the flag value 54 passed to `rowMeasurePolicy` also stay as they are.

The edge cases sit in the helper's semantics. The measure policy and local map must still reach a freshly inserted node on first composition. On recomposition they should only be re-applied when they actually changed. If `updaterSet` compared values wrongly or skipped the inserting case, nodes would be missing their policy or get redundant updates. The materializer also has to receive a proper `SkippableUpdater` wrapper, not the raw composer, or the `Function3` types will not line up. I am adding an `Updater` import as well. Once the wrappers are in place I need to check whether anything in this file still uses it.

The same cleanup applies elsewhere. The password field, topic detail header and category picker all use `fillMaxWidth$default`, bare `MeasurePolicy`/`SkippableUpdater`, or `Updater.setImpl`. The category picker also calls `wrapContentHeight$default`. There I need to spell out what the mask of 3 meant, which I take to be vertical-centre alignment and unbounded false. That needs care to keep the row's height behaviour the same. Other files probably need the same pass too.

For verification, the first goal is that the project compiles with no references to mangled members. A Compose UI test should then pin down the behaviour. The bar should fill the full width at the requested height with the bottom bar background, lay out its five icons with space around them and centred vertically, and fire each click callback, including the create icon inside its Box. A recomposition test that changes a parameter would confirm that nodes keep their measure policy and that the key hash is written only on insertion or change.